The class that holds a translation language's name in English and in Chinese is called `LangLau`. The name is unclear and says nothing about what the class holds. It should have a name that plainly describes it.

Behaviour must not change. The default Chinese "from" and English "to" languages, and any language choices users have already saved, must keep working exactly as before.

Here, when no language is stored, the fragment builds a `TransLanguageData` and fills a `LangLau` with "Chinese"/"中文" for the source side and "English"/"英语" for the target side. The class has only `en` and `zh` with getters and setters, so I'm renaming it to `LanguageNames` and updating the import and the two construction sites. The locals stay `langLau1`, which keeps this edit small. The same rename has to reach `TransLanguageData`, `AiLangUtil.getValue`, and the default-language blocks in `TransTwoEarAiActivity`, `TransChatFreelyActivity`, `TransAiActivity` and `FreelyLandscapeActivity`. Any other references, such as in `SelectTransActivity`, still need a look.

I'm deliberately not renaming the `langLau` field or the `getLangLau`/`setLangLau` accessors in `TransLanguageData`. That object is serialised with Gson, which keys JSON on field names, not class names. Renaming only the type should therefore leave previously stored selections readable, which is probably how they are kept through `SPUtils`. A test should round-trip a stored `TransLanguageData` JSON string and check that `en` and `zh` survive. It should also confirm that `AiLangUtil.getValue` still returns the Chinese name under a zh locale and the English name otherwise.